The home screen delegate is hard to read in places. Every request builder names its POST parameter map `goodsInfoMap`, even though none of these requests has anything to do with goods. They cover home info, the video list, follow and unfollow. The permission-result handler also compares grant results against a bare `0`. I'd like these spots to say what they mean, so a reader can tell at a glance what each map carries and what the permission check tests. Nothing about behaviour should change. It matters because the same misleading patterns are being cleaned up across the app.

In HomeDelegate, four request builders follow the same pattern: requestHomeInfo-style info, requestHomeVideoList, the focus request, and requestFocusCancel. Each builds an action query into the api string and fetches the common POST parameters from mUtils.getApiCommonParamsPost(mContext). Some of them add fields: size 10 for the list, and to_uid plus is_each for follow and unfollow. Each then hands the map to NetController.AsynPost with its callback. In every case the map is called goodsInfoMap. The name probably got copied from some goods-related screen and carried along. It now suggests a payload these calls never send.

The fix is to rename the local to postParams in all four methods. It is simply the set of POST parameters for the call, and the neighbouring cleanup uses a matching name, `params` in the SMS send request. I thought about pulling the shared setup into a helper that takes the action and the extra fields. I'm holding off because this pass is a readability cleanup across many files, and a helper would change structure rather than just naming. The comments about the page size and is_each semantics stay where they are, so they still sit next to the puts they explain.

The second issue is in onRequestPermissionsResult. Two loops switch over grantResults[i]. In the first, any granted entry sets askSucc to true. In the second, privilegeSucc starts true and becomes false on anything that isn't granted. Both spell "granted" as `case 0:`. I'll use PackageManager.PERMISSION_GRANTED instead, which also means importing android.content.pm.PackageManager. The constant is a compile-time int, so it is valid as a switch case label. AdviseActivity already compares against PERMISSION_GRANTED, so this brings the two files in line.

On edge cases, PERMISSION_GRANTED is 0, so both loops keep exactly their current logic. If grantResults is empty, askSucc stays false and privilegeSucc stays true, just as before. I'm leaving the switch-with-one-case shape alone even though an if would be shorter. Turning it into an if is a separate style choice and would make the change harder to verify.

Other files are getting the same kind of treatment. There are clearer parameter names in the SMS event classes and the phone-bind activity. AdviseActivity gets named constants for picture types and pages. Temporaries are inlined in CalendarController and Userinfo, and unused reads go away in the login store. None of that touches HomeDelegate. I still need to check that nothing else in this class depends on the old local name. Since they are method locals, nothing outside the methods can.

Because behaviour is meant to be identical, tests should pin down the request payloads and the permission outcomes rather than the names. For the list request, the POST map should contain size 10 on top of the common parameters. Follow should send to_uid from the item's user info with is_each 1, and unfollow should send is_each 0. For the permission handler, I'd check three cases: all granted, mixed, and all denied. The askSucc branch should fire when at least one permission is granted. The privilegeSucc branch should only succeed when every result is granted.